In CallManager, consumeStone and isAllowCall each register the caller's listener under a freshly created object. They then use that object in the async response to find the listener again. The variable is named `obj`, and the success callback of consumeStone takes a parameter named `obj1`. Neither name says what the value is for, and the two are easy to mix up when reading the response handlers. The wanted outcome is names that state each value's role, so the lookup logic reads clearly. Behaviour must stay exactly the same.

Both request methods in CallManager follow the same pattern. consumeStone creates a new Object and gets or creates the HashMap for the callType in stoneCallbacks. It stores the StoneListener under that object and passes an anonymous Callback2 to the API. isAllowCall does the same with permissionCallbacks and a PermissionListener. In onFailed and onSuccess, each handler checks that the outer map, the per-callType map and the entry for that object are all non-null. Only then does it invoke the listener. The object exists only as an identity key, as the comment already says: concurrent requests of the same call type do not overwrite each other's listener. The variable, though, is called `obj`. Because that name was taken, the success parameter in consumeStone had to become `obj1`, an unclear name for what is just the API result.

The problem is readability, not behaviour. Lines like `stoneCallbacks.get(callType).get(obj)` hide the fact that `obj` is the lookup key for this one request. `obj1` beside it looks like a second key, or a typo. I will rename the identity object to a name that says it is the map key. I will rename the unused success parameter to say it is the API's result. In isAllowCall the success parameter is already `callPermission`, so only the key needs renaming there. I am not restructuring anything. I could pull the repeated triple null check into a helper, or change how entries get cleaned up, but either would change more than naming. The comment notes that entries are removed only by removeStoneCallbacks, and that lifecycle is a separate question that I am deliberately not touching.

There are few edge cases because this is a rename of locals captured by anonymous inner classes. The variable stays `final`, so capture still works. No other local or field in these methods uses the new name, so nothing is shadowed. The success parameter in consumeStone is never read, so renaming it cannot change anything. The null checks, the listener calls, the log codes 3007 and 3011 and the map handling all stay exactly as they are.

The same identity-key pattern appears elsewhere with the same `obj` name. It is in FreeMessageCache.getFreeMessageNumber, in ChatManager's batch user fetch and fetchUserInfo, and in VipStatusChecker.checkVip. In ChatManager the name is also passed to takeCallback. I will apply the same rename in all of them so the pattern reads the same everywhere. Each rename must cover every use inside the anonymous callbacks, or the code will not compile. I should also grep for any other copy of this pattern in the project before I finish.

Since nothing observable changes, existing tests should pass unchanged. A useful test to keep or add fixes the behaviour the key protects. Two overlapping consumeStone calls with the same callType should each get their own listener called exactly once, on success and on failure. The same should hold for isAllowCall. That check confirms the rename kept each request's listener separate.